The detail screens are hard to read because several local variables have names that do not say what they hold. In the offer detail screen, the organiser's name from "offername" sits in a variable whose name suggests something about youth. The flag for whether any advisor was found has an awkward name. The costs and misc toggles use names like TheTextID and TheText2ID. The sibling detail screens and list adapters have the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing these screens doesn't misread them.

In DetailActivity the address block reads the first entry of "results" and pulls offername, offerzip, offercity and offerstreet into locals. The name goes into veranstJugendm, even though it holds the offer's name and is written into adressedetailsName. A reader would reasonably think it holds some youth-related field. Further down, the advisor loop sets idAdvisorSet to true once any advisor field is non-empty. Two later checks read it: one hides ansprechspartnerHeadline and llAdvisorContent, the other decides whether to move the address layout up behind the header. In onClick, the kostenText and miscText cases toggle the kosten and misc TextViews between VISIBLE and GONE through locals called TheTextID and TheText2ID. Those names suggest an id rather than a view.

Nothing here is broken. The names simply describe the wrong thing or nothing at all. Every one of these is a method-local, so the fix is a plain rename. I'll use veranstNamem to keep the existing veranst…m pattern of its neighbours. I'll use hasAdvisor to match the hasAddress flag already declared just above it. I'll use kostenTextView and miscTextView so each name says which view it holds.

I could go further. I could fold the repeated jObject.getJSONArray("results").getJSONObject(0) calls into one local, or merge the two identical visibility toggles into a helper. Both are tempting. Either one would turn a zero-risk rename into a behaviour-bearing refactor, so I'll leave them alone and keep every condition, comparison and branch exactly as it is. That includes the hasAdvisor == false checks, even though they could be written more idiomatically.

The main edge case is scope. Locals declared inside switch cases share the switch block's scope. kostenTextView and miscTextView must therefore differ from each other and from any other local declared in that switch. I still need to check the remaining cases in onClick for clashes. The rename must also catch every use. idAdvisorSet is read in two separate places, and missing one would not compile, so the compiler at least catches an incomplete rename there. The German comments stay as they are. In the sibling classes, though, a comment mentions the old flag name by name, so that wording has to follow the rename.

The same cleanup belongs in the related files so the screens read consistently. In DetailActivityClothContainerList, status becomes hasBeschreibung and lol becomes detailJson. The onClick local bound to llTopView, currently called adressdetails, becomes llTopView. kostenliste, which actually holds the course-dates WebView, becomes kursTermine. In DetailActivityCourseList, uberResults becomes firstResult, the boolean beschreibung becomes hasBeschreibung, and the two generic et views become kostenLabel and miscLabel. In the list adapters, showAnmelenButton gets its missing letter and becomes showAnmeldenButton, and geoButton, which is the details button, becomes detailsButton. Other files may hold similar names and probably deserve a pass in the same spirit.

Since nothing should change behaviour, a test should pin down the existing behaviour. When offername is non-empty it should appear in adressedetailsName. When every advisor field is empty, the advisor headline and content should be GONE. When advisors are absent but address data exists, the address block should move up. Tapping kostenText or miscText should flip its value view between VISIBLE and GONE. On the course and container screens, an empty or "null" description should hide beschreibungHeadline and llBeschreibung. Before and after the rename these should all behave the same, and a clean compile confirms nothing was missed.